Cancelling the camera from the profile's avatar picker should leave the avatar alone. If the user opens the camera and then backs out without taking a photo, the avatar they already had must stay as it is, on the server and on the profile. Losing it would wipe a picture they chose on purpose.

Today the avatar test in UserInfoTest only covers the happy paths. It picks an avatar from the album, then takes one with the camera, and checks that each is uploaded under the server's files path and stored. Nothing covers the user opening the camera and then cancelling. In that case the activity gets RESULT_CANCELED with a null intent. The handler probably goes on anyway with an empty or stale photo path. That can mean an upload that fails, or an avatar field that gets overwritten or cleared.

I'm widening the existing test rather than writing a new one, because it already has the login, the granted camera permission and the known camera avatar to compare against. After the successful camera upload, the test taps "头像" again and picks tv_camera from the latest dialog. It answers the started activity with RESULT_CANCELED and no data, settles, and asserts that serverUser().getAvatar() still equals the camera URL. Checking the server rather than only the local user is what shows that the avatar stored there was not overwritten. The result handler in UserInfoActivity still needs a look, to make sure it returns early on a non-OK result before it reads the photo file.